The join-group controller still reaches IGMP interfaces through the old accessor, getInterfaceTable(), and its own lookup methods. The rest of the multicast UI now goes through the IGMP component's feature object. This controller should follow the same path so that listing and editing join groups keeps working and stays consistent.

The controller fills its group table by enumerating `getIgmpComponent().getInterfaceTable().elements()`. When a dialog entry is applied, it resolves the chosen interface with `getInterfaceTable().getInterfaceByName(...)`. Other IGMP call sites are moving to `getIgmpComponent().getFeature()`. They use `getInterfaceByName` for lookups, and `MulticastRouting` already creates interfaces through `getFeature().findOrCreateInterface`. Keeping this class on the table accessor leaves two routes to the same data. It probably also breaks compilation once that accessor goes away.

So I move both places onto the feature object. Enumeration uses `getFeature().valueEnumerator()` and the lookup uses `getFeature().getInterfaceByName(...)`. The loop already casts each element to `IgmpInterface` and skips nulls, so it needs no other change. The edit path still looks up the interface by the name picked in the dialog, so an edit can move a group to another interface. A test should check that the table lists every IGMP interface's join groups and that an edit adds the group to the newly selected interface. I still need to check that the feature's enumeration yields interface objects and not names.